Values written to an image's layout file get saved to a sidecar ".properties" file next to the image when the output closes. A later scan of the same directory does not read them back, so the saved layout is lost between sessions. Rescanned images should come back with those values.

Today closeOutput writes the layout values, such as "begin" and "end", into a properties file named after the image's base name. The ImageFile constructor only checks that the file is valid. It never looks at that sidecar, so a freshly scanned ImageFile starts with empty values. The existing test hides this because it parses a.properties itself with java.util.Properties instead of asking the reopened object.

I'll make the constructor load the sidecar when load is true and the path is non-null. It resolves getBaseName() plus ".properties" in getDirectory(), checks isRegularFile, reads the file and puts everything into values. An IOException gets logged rather than thrown, so a damaged sidecar doesn't stop the scan.

Loading in the constructor, rather than in ImageOutput.scan, keeps every loading path consistent. Images without a sidecar, or built with load false, stay as they are now. The test should rescan dir with ImageOutput.scan and read "12" and "240" back through getValue. It should still check that b.properties is never written.